Calling hashCode on a ChatMessage whose role is null throws a NullPointerException. A message without a role should hash like any other, so that it can be put in hash-based collections or compared without crashing. Equal messages must still produce equal hashes, and the hashes of messages that have a role should not change.

Today hashCode starts its chain of HashUtil mixes from this.role.hashCode() * 31. The comment above it even says that a null role throws there. The fields that come after role are already passed into HashUtil.mixString and the other mix helpers, and tip is handled with an explicit null check that adds 0. So role is the only field that is dereferenced with no guard. Any message built or parsed without a role crashes as soon as it lands in a HashMap or HashSet.

I'll guard role the same way tip is guarded. A null role contributes 0, and everything else goes unchanged through the mix chain. Messages that have a role keep exactly the hash they have now. I still need to check that equals treats a null role consistently, probably through a null-aware comparison. If it dereferences role too, it needs the same fix so the two stay in step. A test should hash a message with a null role and not throw. It should also check that two equal messages with null roles hash the same, and that a message with a non-null role keeps its current value.